FileUtil and several other SDK classes still log through a class named Logger2, while the logging helper is meant to be known simply as Logger. Every call site should use the single logger name, so the codebase is consistent and builds against one logging class.

Today FileUtil reports its read and write failures through Logger2.log, passing a Chinese message plus e.getLocalizedMessage(). This happens in four catch blocks: reading from assets, reading a file at a given path, writing to a file, and the synchronous read. The same Logger2 name appears throughout the SDK, in QNBleApi, OtaEventReceiver, BleDevice, QNUser and QnScaleUtils, through its log, error and info calls. Once the class is known only as Logger, every one of these call sites has to follow.

I am doing a straight rename rather than adding an alias or a wrapper, so only one logging name remains. Nothing should change in behavior. The message text, e.printStackTrace(), and the return values (null, success, stringData) all stay as they are. In other classes the import has to move from unnamed.Logger2 to unnamed.Logger. FileUtil's own import is probably the same kind of fix, and I still need to check it. A compile of the whole project is the real test, because it shows that no reference to Logger2 is left.